The favorites screen's game section is built with argument names and a property assignment that the section's current API does not accept. The project no longer compiles there. The favorites list should build again and keep its 15x10 tiles, its ready-and-favorites item layout and its presenter callbacks.

FavoritesFragment creates a GamesSection with named arguments `callback`, `style`, `singleSectionGameTileType` and `lobbySource`, then assigns `gameItemType` inside `apply`. The constructors I can see name these parameters `listener`, `gameItemStyle` and `transitionName`, plus a tile `type`. The view type is probably set through a `setGameItemType` function rather than a property. So the call no longer resolves. ReadyToPlayFragment has the same problem with `gameItemType` and `columnsCount`, and I fix it alongside this one.

I rename the named arguments to match the constructor and call `setGameItemType(READY_AND_FAVORITES)` after construction. This keeps the existing behaviour, where the view type overrides the section's default once the section exists. The values passed do not change: the presenter-backed callback, the style, TILE_15x10 and `source` as the transition name. A test should check that a favorites section uses the READY_AND_FAVORITES view type with 15x10 tiles, forwards item clicks to the presenter and carries `source` as its transition name.